CommonEditText's public method for setting a field's text is misspelled as setTest. That is confusing to anyone reading or calling it, and it looks like a test hook. It should be named setText, the name callers naturally expect, everywhere it is used.

CommonEditText is a FrameLayout wrapping an inner EditText, my_edit. Its setTest(String) just forwards to my_edit.setText, and getText already reads the inner field. The mismatched name is a typo. Renaming it to setText gives a symmetric getText/setText pair. I rename rather than add an alias so the misspelling doesn't linger. CommonEditText extends FrameLayout, not TextView, so I don't expect setText(String) to clash with an inherited method, though that's worth a quick check.

Every caller has to move with it. In production code that is LoginActivity's clear-ID listener, which calls editId.setTest(""). In tests it is LoginActivityTest's type helper and its password line, the UpdatePwdActivityTest password and confirm fields, and this sign-out test, which fills the login ID and password for the second account. Behaviour should not change, so the existing tests are the check: if they compile and pass after the rename, no call site was missed.